The main screen's tests never check the live part of the UI. While the gateway service runs, the status text is meant to be re-polled every two seconds and the glow is meant to keep rotating, but nothing pins either down. Tests also inherit service state from earlier tests. I want a test proving that a status change stays hidden just before the two-second mark and appears right at it, that the glow angle moves in the meantime, and that the status flag flips back after the next interval.

Right now `open()` builds `MainActivity` through Robolectric and returns it. Nothing resets `GatewayService.isRunning`, so a test that leaves it true leaks into the next one. Time in these tests is advanced with one long `idleFor` call. That moves the clock first and then runs whatever is due, so a 2000 ms idle gives the Choreographer a single frame. The glow animation (`a.angle`) barely advances, and the periodic status poll can't be observed as happening at an exact moment.

My fix has two parts. First, pause Robolectric's Choreographer with `ShadowChoreographer.setPaused(true)` in `open()` so frames are spaced out in real looper time. Second, add a static `idle(ms)` helper that advances the main looper in 10 ms steps. The glow then keeps running through the idle and is still mid-animation when idling ends. I could instead bump `idleFor` or run the looper to completion, but the glow is infinite, so running to completion never settles, and one long step hides the per-frame behaviour. `idle` is static because the launcher should use it too, replacing its `idleFor(Duration.ofMillis(100))` loop and also pausing the Choreographer before building the activity. That launcher change is why `java.time.Duration` moves out of it, and `idle` is why it comes into this file.

The test sets `isRunning` and `detailText` to "HTTP 204". At 1990 ms the text must be absent and the angle changed. After another 10 ms, "HTTP 204" and "Service running" must both be on screen and `statusFlag` must be true. After a further 2000 ms the flag must be false. I'll reset `isRunning` in `open()` so every test starts from a stopped service.